The profile/settings view model no longer builds after the endpoint keys in `CommonConstants.ENDPOINTS_KEYS` changed how their key string is exposed. It still reads each key through a Java-style getter, and that getter no longer resolves. This blocks the prospect-payment check and the appointments and coupon menu entries. It needs to compile again and read the same endpoint flags exactly as before. The same defaults, conditions and menu ordering should apply, so the settings menu shows the same entries and icons for every combination of flags.

Today `ProfileSettingAndSupportViewModel` reads several feature switches from `endpointsharedPref`. The key for each switch is `CommonConstants.ENDPOINTS_KEYS.<ENTRY>.getVal()`. The switches are `PROSPECT_PAYMENT_MOBILESDK_ANDROID` in `getProspectPaymentFeature`, `BOOK_APPOINTMENT_ANDROID` for the appointments entry, and `PATIENT_COUPON_CODE_ANDROID` for the coupon entry. Each read defaults to `false`. The appointments and coupon checks appear twice: once when the list of localized titles is built, and again in the list of drawables that has to line up with it.

The calls break because of how the enum's string is exposed to Kotlin. `getVal()` is the accessor shape a Java field called `val` would have. If `ENDPOINTS_KEYS` now declares that value as a Kotlin property named `val`, Kotlin callers see only the property. Since `val` is a keyword, the property has to be written with backticks, as `` `val` ``. I'll check that declaration to confirm the name and type before editing.

I could add an explicit `getVal()` function to the enum so this file stays untouched. But a Kotlin property named `val` already produces a JVM getter with that signature, so declaring the function next to it would probably clash. It would also leave two ways to reach the same value. Renaming the property to something that isn't a keyword would avoid the backticks, but it would force changes at every call site for a cosmetic gain. The smallest change that keeps one name is to access the property directly with backticks in each of the five places here. Other callers elsewhere in the project probably need the same update, so I'll search the whole project for `.getVal()` on these keys.

Behaviour must not move. The keys have to resolve to the same strings, or every stored flag silently reads as its `false` default. The conditions around each read stay exactly as they are. The appointments entry still needs the flag plus a non-empty `fetchAppointmentList()`. The coupon entry still needs `isPatient()`, `is_active`, `shouldShowCouponOption()` and its flag, nested the same way in both builders. That last point matters because the titles and the drawables are paired by position. If I edit only one of the two builders, the icons would drift against the labels.

Tests should fix the visible outcome. With `BOOK_APPOINTMENT_ANDROID` on and appointments stored, both lists contain the appointments title and the calendar icon at matching positions. With the flag off or no appointments, neither list has the appointments entry, though the drawables still hold the unconditional calendar icon added later. The coupon entry should behave the same way under its four conditions. `getProspectPaymentFeature` should return the stored value, or `false` when the flag is absent. In every case the two lists should have equal length.